With eight or more players, the game gets the later players wrong. Players eight, nine and ten are always shown by their default labels, such as "Player Eight's", not the names that were typed in. Player eight's points are also stored under a misspelled score entry, so they never count toward that player's score. On top of that, the interstitial ad never gets set up in one path where the banner is loaded. Players eight to ten should see their own names and keep their own scores, and the interstitial should be ready there too.

In Game, the lookup for the player whose turn it is reads the names of players eight, nine and ten from the keys "playerEight", "playerNine" and "playerTen". The method that builds the multi-line list of player names also reads "playerEight". These reads always fall back to their defaults, which means the names must be saved under different keys. The entry screen probably saves these names as "player8", "player9" and "player10", while the earlier players keep word keys like "playerOne". I will check this against the saving code in AddPlayers before relying on it. The fix is to read the keys that are actually written. I could rename the keys on the saving side instead, but that would also change what earlier sessions left in "MyPref". Matching the reader is the smaller change.

The score code for answer 8 uses "playerseight-score", while its neighbours follow the pattern of "playerseven-score". I will rename it to "playereight-score". Any other code that displays or resets scores still needs a look, to make sure it reads that same name. A score already stored under the misspelled key will not carry over.

Separately, in the branch that makes mainText visible and calls loadBanner, the interstitial is never created. I will call createInterstitialAd right after loadBanner, so the listener callbacks have an ad to work with.

For tests, I want a Robolectric case that puts "player8" through "player10" into "MyPref" and checks that Game shows those names. It should also check that answering for player eight raises "playereight-score".